The card activation screen wires each gateway view's change callback through its own forwarder class, numbered GatewayListIntentForwarder1 to GatewayListIntentForwarder5. All five do the same job: hand the selected gateway back to the view model. The numbered names say nothing about what each one does, and any change to how the view model takes input has to be repeated five times. The view model's input entry point is also being renamed from handleIntent to call. Every gateway layout should report a selection straight to the view model, and the screen should behave exactly as it does now.

In Content, each branch builds a gateway view: GatewayListView, GatewayCardView, the multi-gateway list, the grouped card view and GatewaySingleView. Each one gets a fresh GatewayListIntentForwarderN(viewModel) as onGatewaysChange. The five classes only differ by their number. Each probably just passes the selection into the view model's intent handling, the same way GatewayListIntentDispatcher does. Since handleIntent is being renamed to call, I would have to edit all five forwarders for no gain. A new forwarder object is also built on every recomposition, and unless those classes define equality, Compose probably sees a new callback each time.

The code offers two options. I could reuse GatewayListIntentDispatcher in all five places, or I could point onGatewaysChange straight at the view model's selected-gateway setter, setSelectedGatewayId. Gateway selection is the only thing these callbacks do, so a bound method reference says that directly. It skips the generic dispatch path, and because references with the same receiver compare equal, it is probably more stable across recompositions. The dispatcher stays for the places that really send arbitrary gateway-list intents. I need to check that setSelectedGatewayId's parameter type matches what each view's onGatewaysChange expects. If any view passes a full intent rather than an id, that view needs adjusting too. I am leaving the other branch logic alone, including the firstOrNull/?: exception() fallbacks and amount!!.

Beyond this file, GatewayCollector and GatewayListIntentDispatcher move from handleIntent to call, and any other caller of handleIntent needs the same rename. Once nothing references the five numbered forwarders, they should be deleted; I still need to search for other uses first. A test should pin down that, in each of the five layouts, triggering onGatewaysChange updates the view model's selected gateway id. A second test should confirm that GatewayCollector still sends GetRegulationsIntent through call when the gateway state holds a value, and does nothing when it holds none.